When a user taps a push notification, the message screen opens but shows nothing: the notification's title and alert text never reach the screen. The screen should display both. A custom message should also surface its message and extras to the user as a toast. The push tests should pin both behaviours so they don't silently regress.

In JPushActivity, the code pulls the intent's extras, reads the title from JPushInterface.EXTRA_NOTIFICATION_TITLE and the content from EXTRA_ALERT into locals, and then stops. Nothing ever displays them, so the opened screen stays blank. The smallest fix is to look up the jpush_title and jpush_content TextViews and set the two strings on them. That needs a TextView import. The ids should already exist in the activity's layout, but I still need to check that. Building views in code would be possible, but binding to layout ids keeps the screen declarative and lets the tests read the views by id.

For PushTest, after starting JPushActivity with the opened intent, I'll assert that jpush_title reads "展会通知" and jpush_content reads "展会明天开幕". The existing back-press check stays as it is. On the custom-message path, the latest toast should match "message : 展会明天开幕\nextras : {\"type\":\"1\"}\n" exactly, including the trailing newline. I'll check it with ShadowToast, which needs importing. Where that toast is raised is probably the receiver's code, and I should confirm it produces that exact format.